The binding inflate test builds its inflater on the bare application context, wrapped in the app theme. Layouts that only inflate properly under a real activity, such as ones holding fragments or views that expect an activity context, fail before their look-ups are ever checked. Such a failure also ends the noting pass early. Every layout should inflate under a realistic host, and every problem should be reported.

Right now the test's LayoutInflater comes from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. Some layouts probably need an activity as their context, for example a fragment tag or a view that casts its context to a FragmentActivity. Those layouts throw during inflation. Inside the first loop over dataBindings, which sets mapper.noting and invokes the static inflate method of each binding's superclass by reflection, an exception thrown by one invoke escapes that loop. Every later class is then left unnoted, and the second loop, which does the actual reporting, never runs for any of them.

I plan to build a FragmentActivity through Robolectric.buildActivity(...).setup().get() and keep the theme wrapper around it, so AppTheme still applies. That gives the inflater a real, resumed activity, without me having to stub each view's expectations one at a time. In the noting loop I'll catch ReflectiveOperationException around each invoke and carry on. The failure isn't lost: the reporting loop below presumably inflates each class again and surfaces the error there, so catching it here only stops one bad layout from hiding the others. A RuntimeException thrown outside reflection would still escape, but invoke wraps exceptions thrown by the inflate method itself in InvocationTargetException, so those are covered. The use of ReflectiveOperationException and the new imports need to be in place, and RuntimeEnvironment drops out.